Background work across the codebase goes through several differently named entry points on Plugins: worker, handler and mainThread. That makes it unclear where a task actually runs. We want one consistently named executor on Plugins used everywhere, including the background saves in PersistentProperty, so that dispatch is uniform and easy to audit.

Today saveInBackground, saveListItem and saveMapItem hand their runnables to Plugins.worker.execute. saveListItem and saveMapItem do this only when inBackground is true. The comment in saveInBackground names Plugins.worker as well. The project is moving every off-thread dispatch to a single Plugins.threadExecutor. The preloaders, TextureCapture, the autoplay loops and RecordingAsr are all being switched in the same sweep. So this file has to follow, or it keeps depending on the old field. That field probably goes away or becomes a leftover alias.

The fix is a straight rename of the call target. The runnables themselves and the synchronized save() behaviour stay as they are, so the note about not interleaving with setValue or load still holds. I update that comment to name the new executor. The synchronous paths are untouched. A test should check that each background save still completes through the new executor and still persists the value.